In the related-applications list, an application whose current node name is not one of the known states (begin, accept, end) takes whatever text colour the recycled row last had. This makes its state look like an unrelated status. Unknown states should always appear in a fixed, neutral black.

In getView the adapter sets holder.currentState's text from bean.getNODE_NAME(). It then picks a colour by comparing that name against the R.string.begin, accept and end resources, using state1, state3 or state5. There is no fallback branch. The holder is reused across rows, so when a view that once showed "end" is recycled for a row with some other node name, the state5 colour sticks. The comment above the chain even describes that carry-over as the current behaviour.

The fix is to close the if/else-if chain with a final else that sets R.color.black, and to update the comment to match. I could reset the colour to a default before the chain instead, but a trailing else keeps every outcome in one place and does exactly one setTextColor per bind. I need to check that R.color.black exists in the project's colors resources. A test should bind a recycled holder first to an "end" row and then to a row with an unrecognised node name, and confirm the text ends up black.